The reset feature can clear donors and other records for a chosen period, but it cannot clear subsidies (subventions), fixed assets (immobilisations), volunteer hours (bénévolat) or bequests (legs). Users who reset a period end up keeping stale data in those categories. Add period-scoped resets for all four.

In ResetServiceImpl, each period-scoped reset follows the same pattern. It turns the ResetScope into a start/end pair with scope.toRange() and then calls deleteByDateRange on the matching repository, as the donor reset does with donorRepo. Subventions, immobilisations, benevolat and legs have no such entry point, so they can only be cleared, if at all, by a broader path. I add resetSubventions, resetImmobilisations, resetBenevolat and resetLegs with the same pattern. I keep them separate instead of folding them into one catch-all, so the caller can choose categories one by one, like the existing methods. Because they are overrides, the ResetService interface needs matching declarations. The class also needs the four repositories injected, and each repository probably needs a deleteByDateRange, which I still have to check. The UI or caller that lists reset options also needs updating.

Edge cases are records that sit exactly on the range bounds, and whether toRange's end is inclusive. That follows whatever the existing resets do. Tests should insert records inside and outside a scope for each category and assert that only the in-range ones are deleted. They should also check that other categories are untouched.